The game screen's fields have meaningless names such as levelBase, maxValue, currentValue and flagP, which makes the code and its reflection-based tests hard to read. They should get names that say what they hold. The high-score test has to keep working under the new names.

The tests reach into GameScreen by field name through Host. The high-score test sets levelBase to fake a 500,000 score and sets currentValue to maxValue minus 300 to run the clock out. It then waits on flagP to detect the name-entry prompt. Those names say nothing about their roles. levelBase is really the running total score, maxValue and currentValue are the time limit and time used, and flagP says whether text entry is active. GameScreen is renaming them to totalScore, timeLimit, timeUsed and textEntryActive.

Because Host looks fields up by string, a renamed field breaks the test only when it runs, not when it compiles. So every string in this test that names a renamed field has to change with it. The same goes for RulesTest and PlayTest. The rest of the test stays as it is: it still types "BG", expects the "4. BG  500,000" row and the stored entries. That checks that the renaming does not change behaviour. I still need to look for any other tests or helpers that use the old names.